When the system destroys and later restores the screen that holds this three-column grid of child items (after a configuration change or process death, for example), the fragment comes back empty. Its items exist only on the fragment object, so they are lost. A restored fragment should show the same group's items and open the right detail screen on tap, just as before it was recreated.

Right now newInstance builds the fragment with the default constructor and calls setmDataList, so the list lives only in the mDataList field. When the system recreates the fragment, it also goes through the default constructor and never calls newInstance, so mDataList is the empty ArrayList it starts as and the grid is blank. Fragment arguments survive recreation, so I want to store the list there as well. I keep the direct setmDataList call, so a freshly created fragment works as it does today. In onCreate I read the list back from the arguments only when savedInstanceState is non-null and arguments exist. I copy the list into a new ArrayList before putting it in the bundle, because the caller's List may not be a serializable implementation. For putSerializable to work, UnionBean and anything it holds probably have to be Serializable, so that class needs a look and may need to change too. Parcelable would mean more boilerplate, and a retained instance does not survive process death.

Replacing the mDataList object in onCreate is safe. onCreateView runs afterwards and rebuilds both the adapter and the click listener, so they still share one list and positions still map onto indexes. A test should recreate the fragment (for example with "don't keep activities" turned on) and check that the same items show up and that tapping one opens the matching detail screen.